In the load-more adapter wrapper, every new footer view holder adds another scroll listener to the RecyclerView, and none are ever removed. Listeners pile up, so one scroll can fire onLoadMore several times and stale listeners stay alive. Only one load-more scroll listener should be active at a time, so each scroll triggers the check once.

Right now, onCreateViewHolder creates the load-more view when viewType equals loadMoreViewType and isLoadMoreEnabled() is true. It then casts the parent viewGroup to a RecyclerView and adds an anonymous OnScrollListener. That listener checks, in onScrolled, whether loadMoreHolder's itemView is the last attached child. The comment already admits that a new listener is attached for every footer holder created. When the footer is recycled and rebuilt, the listeners stack up, and each one calls the same check. onLoadMore then gets called once per listener on every scroll event while the footer is the last attached child, and every old listener stays reachable.

My fix is to keep the current listener in a private field. Before adding a new one, I remove the previous listener from the recyclerView. I prefer this to adding the listener only once, because each new holder's listener should be the one in charge. The remove call uses the recyclerView from the current viewGroup. If the adapter were ever shared between RecyclerViews, the old listener would probably stay on the other view, which needs a look. onLoadMore still has to tolerate repeated calls, so I'll update the comment to say that. A test should create the footer holder several times and confirm that one scroll past the bottom calls onLoadMore only as often as a single listener would.